The breakout list adapter inflates its row layout through a separate layout-ID holder class, not the app's generated resource class. Other views are moving off these holder classes. This adapter should use the standard generated layout reference too, so resource lookups stay consistent across the conference UI.

Today BreakoutListAdapter's onCreateViewHolder inflates hwmconf_breakout_list_item_layout through LayoutRes, imported from the unnamed package. I'm replacing that with R.layout from com.huawei.CloudLink.R. Other adapters and views are being migrated the same way, including VirtualBackgroundAdapter and ClearAnnoView. Once this file no longer references LayoutRes, the import can go. The other holder imports stay as they are: ViewIds, HwmconfStringIds and ConfMode-related ones. I'm only moving layout references here and leaving view ID and string lookups alone, to keep the change narrow.

The risk is that R.layout.hwmconf_breakout_list_item_layout might not resolve to the same resource that LayoutRes pointed at. I should confirm the layout name exists under R.layout. A simple check is that the breakout list still inflates rows and binds its child views, since ViewHolder looks them up through ViewIds.